The hand-written view binding classes, including the age range dialog's, still depend on in-house helpers: a ViewBinding interface and a ViewBindings lookup utility that live in the app's own packages, and in at least one place a LayoutBinding/ViewFinder pair. These duplicate what the AndroidX view binding library already provides, and they take their arguments in the opposite order (id first, then root view). I want these binding classes to use the standard AndroidX view binding types, so they look and behave like generated bindings. Lookup results and missing-view errors must stay exactly as they are now.

Right now AgeRangeBinding implements an app-local ViewBinding interface and resolves each child through an app-local ViewBindings.findChildViewById(id, rootView). Inside a labelled missingId block it sets id before each lookup: buttonCancel, buttonOk, slider_1 (stored as ageSlider), textView50, textView51, textViewAgeMax, textViewAgeMin. It breaks out on the first null so the throw afterwards reports the id that failed. That control flow is fine. The problem is only which library the types come from and the argument order they expect.

The AndroidX library offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. So I switch the two imports and swap the arguments at every call site. I'm not adding an adapter that keeps the old (id, rootView) order. That would keep the duplicate helper alive and make these classes differ from generated bindings for no gain. The inverted order is the one real risk. Both arguments are strongly typed, a View and an int, so any call I miss should fail to compile rather than quietly misbehave. The import change alone would therefore flag stragglers.

The same migration is needed in every sibling binding: WelcomeBinding, ImagePickerSheetBinding, and ReportDialogBinding2. ReportDialogBinding2 is slightly different because it implements ui.LayoutBinding and calls util.ViewFinder, so its implements clause changes as well. I also need to confirm that the AndroidX view binding dependency is on the classpath, and that the old interface exposes nothing beyond getRoot that callers rely on. After that, the app-local helpers probably have no users left, and I should check whether they can be deleted. Views such as textView50, textView51, and imageView35 must still be looked up even though they aren't stored, so the required-view behaviour stays as it is.

A test should inflate each layout, call bind on it, and assert that every stored field is non-null and is the view with the matching id. That confirms the swapped argument order resolves the right children. A second test should bind a root missing one required view, for example textView51, and assert that the thrown message names that view's id. This shows the id bookkeeping still works with the new calls.